TaskRunnable is hard to read and maintain because of bare magic numbers and redundant casts. Thread priority is set with a raw 10. The log level check uses a raw 6. The MediaStore branch compares the SDK against a raw 29. Room DAO database fields and the profile callback's activity are cast to types they already have. Readers must decode each number from a comment, and the casts hide the real field types. I want this file expressed with the platform's named constants and without needless casts, with no change in behaviour, matching the cleanup happening across the codebase.

Right now TaskRunnable's run switch has several spots that lean on literals. Case 11 calls android.os.Process.setThreadPriority(10), and a comment explains that 10 is the background level. Case 22 asks Log.isLoggable("GlideExecutor", 6). The image-saving branch splits on Build.VERSION.SDK_INT >= 29, which decides between writing through MediaStore into Pictures/Drop Shadow and writing a file directly. Every one of these needs outside knowledge to read correctly.

The other half of the noise is casting. The preset loader casts queryDao.database to RoomDatabase before calling query. The delete path casts deleteDao.database to RoomDatabase three times, around beginTransaction, setTransactionSuccessful and endTransaction. The failure callback casts profileCallback.activity to ProfileActivity twice. These casts only make sense if the fields are declared loosely. Elsewhere the same cleanup drops the identical RoomDatabase cast on a GrsCacheHolder's database field, so that field is probably already typed as RoomDatabase or a subclass. I still need to confirm the declared types of GrsCacheHolder.database and ProfileResultCallback.activity before removing the casts here. If either is declared as Object, the code would stop compiling.

I'm choosing to substitute constants whose values equal the literals. THREAD_PRIORITY_BACKGROUND is 10, Log.ERROR is 6 and VERSION_CODES.Q is 29. That keeps the compiled behaviour identical. I could instead delete the explanatory comments entirely, but the comment on case 11 still says something useful about why the priority is lowered before the task runs. So I'm rewording it to drop the number rather than removing it. Once no casts to RoomDatabase remain, the androidx.room.RoomDatabase import becomes unused and should go. RoomSQLiteQuery and SupportSQLiteStatement stay, because they're still used.

On edge cases, the SDK comparison must stay >= so that API 29 itself takes the MediaStore path. Changing it to > Q would silently move Android 10 onto the legacy file path. The transaction sequence in the delete path must keep its order: begin, bind and execute, mark successful, then end and release in finally. Only the receiver expression changes. Case 22 is odd, because both branches of the isLoggable check return. I'm leaving that logic alone, since this pass is about naming, not behaviour.

Since nothing should behave differently, the tests are about equivalence. The file must compile with the casts gone, which pins down the field types. The existing preset load and delete flows against the shadow_preset table should still return and remove rows as before, and a failed delete should still roll back. On an API 29 device the save must go through MediaStore, and below 29 it must write the legacy file. The profile failure path should still restore selectedBitmap into photoView and show the "fail2" toast.